Call sites choose the HTTP verb through an enum imported under an unclear name, `com.welvaren.xutils.d.b.e`, and read as `e.GET`. The verb should be referenced by its readable name everywhere, so callers and tests show plainly which HTTP method each request uses.

In this class, the exit-UI config request calls `b_2.b(e.GET, url, params, new ExitConfigCallback())`. The `e` comes from `com.welvaren.xutils.d.b.e`, and its name gives no hint that it picks the HTTP verb. At least one place, `LimitChecker`, already uses `HttpRequest.HttpMethod.GET` from `com.welvaren.xutils.http.client` with `HttpUtils.send`. So a readable name exists, and two spellings of the same idea are in use.

I am standardizing on `HttpMethod`. I import the nested type directly so call sites read `HttpMethod.GET` and not the longer qualified form. That works only if the methods on `b_2` and `HttpUtils` (`b`, `a`, `fetch`, and the `b_2.a.a(...)` toggles) accept `HttpMethod`. I still need to check their signatures.

Every file importing `d.b.e` has to switch in the same pass, tests included. `HttpClientTest` should still show GET and POST on the wire with the same bodies and callbacks running on the main thread. Otherwise nothing in behaviour changes.